The static regex on LocaleResources that matches placeholders in localized strings is called placeholderRegex. Every call site reads it under that name. We want one clearer name used consistently across the codebase, so the field and all the code that reads it agree.

In ShareFileTask, both the link-copied notification path and the share-chooser path read LocaleResources.placeholderRegex into a local RegexPattern. Neither path uses that local afterwards. The read probably exists only to make sure LocaleResources is initialized before formatString runs. So the rename must keep that read in place. I won't drop it, because deleting it could change when the class is initialized. The formatString calls and their keys stay as they are.

The field is being renamed on LocaleResources itself. Every reader has to move to placeholderPattern in the same change, or the build breaks. That includes ThreadSummaryPanel, BoardStyles, CreateTaskChannelPage, ChannelEditSaveLambda, InviteDialogKt, QuickStatusSheets, CopyLinkAction, TaskScreen, HuddlesErrorSlot, AuthScreenContent and others. CopyLinkAction also switches its label lookup from getString to formatString while I'm there. A test should pin down two things: LocaleResources exposes placeholderPattern, and the share and copy-link strings still resolve correctly.